Calls that build image URLs pass the size spec as a bare number, such as 10 or 6, so nobody can tell which size the detail header or grid requests. The sizes should read clearly at every call site, with the URLs themselves unchanged.

In this activity, the grid item calls XyreResApi.getImageUrl with 10 and the merchant header calls it with 6. The header uses the first name from the '|'-separated images string. Nothing ties those integers to a size. The same bare literals appear in the shop, library, order and around screens, along with 1 and 7. So a wrong number is easy to type and hard to spot. I am replacing each literal with a named constant on XyreResApi: SPEC_200 for 10, SPEC_320x210 for 6, SPEC_640x420 for 7 and SPEC_80 for 1. Defining them in one place beats local constants per screen, because the spec belongs to the resource API.

The constants must keep exactly the old integer values. Otherwise the server returns different sizes. That mapping is inferred from the names, so I still need to check it against what the server expects. Any other getImageUrl call sites with literals should get the same swap. A test should assert that getImageUrl returns the same URL for each constant as it did for the old literal.